The response parsers in RspForwardDao have names that are both misspelled and misleading. Every one starts with "reqForwar…", so it reads as if it builds a request, and "Forward" is missing its final "d". These methods actually parse server responses for forward details, comments, node comments, deletion, the comment list and likes. They sit beside a correctly named rspForward, so the inconsistency trips up anyone reading or searching the callers in the comment adapters and ForwardDetailsActivity. The parsers should follow the "rspForward…" naming, and every caller should be updated. Parsing behaviour must not change.

Each of these RspForwardDao static methods takes the raw JSON string from a postExecute callback and returns a RspParamsBean. The callers check that it is non-null and that getCode() == 0, then cast getData() to the expected bean. For add and node comments that is ListCommentData, for the list it is RspPaperListCommentBean, for deletion it is RspForwardDeleteCommentBean, and so on. The only problem is the identifiers. The "req" prefix suggests request building, and "Forwar" is a typo. The comments inside the DAO already say "Same checks as rspForward", so the intended convention is clear. I rename the methods to match it rather than adding aliases or deprecating the old names. These are internal static helpers, and keeping two names for one method would keep the confusion alive.

The rename covers reqForwarDetails, reqForwarAddComment, reqForwarAddNodeComment, reqForwarDeleteComment, reqForwarListComment and reqForwarLikeComment. Each becomes the matching rspForward… name. The cross-references in the DAO comments also need updating. One of them states that node-comment parsing is identical to the add-comment parsing, and another contrasts add-comment parsing with list parsing. Stale names there would mislead readers.

Every call site has to switch at the same time, or the build breaks. That means the delete and node-comment callbacks in this adapter and in the other ForwardDetailsCommentAdapter file, plus the add, list, details and like callbacks in ForwardDetailsActivity. Nothing else in those callbacks should move. The clamped comment count, the forwardCommNum decrement and the REPLACECOMMENT message all stay as they are. I still need a project-wide search for any remaining "reqForwar" references, including reflection or string uses. Since behaviour is unchanged, a successful compile plus the existing parsing tests, or a quick parse of a sample response for each method, is enough to show the renamed methods return the same beans.